The customer details screen shows a customer's name, code, owner, mobile, address, type and markets, and offers only an Edit action. A field user who opens a customer, often from the pending-visit snackbar or the visit recording notification, cannot record a visit from there. They have to leave and find the visit form some other way. The screen should offer a Record visit action that opens the visit form already set up for this customer.

Right now CustomerDetailsActivity takes the customer from CUSTOMER_DETAILS_KEY and lists its details in detailsText. Its one action, editButton, opens CustomerRequestActivity with EDIT_CUSTOMER set to true. When the activity resumes, it reads the customer again from local data so an edit shows up. The screen is reached from visit-related entry points, yet it has no way into the visit form, and that is the missing piece.

I'll add a visitButton bound to btn_customer_visit, which also means a new button in the layout. It starts VisitAddActivity with VISIT_FOR set to VisitFor.VISIT_FOR_CUSTOMER.getName(), so the form knows the visit is for a customer, and it passes the customer under CUSTOMER_DETAILS_KEY. I build the intent with setClassName and the class name as a string rather than a class reference. That keeps this screen from depending on the visit package, and the same pattern probably fits what VisitAddActivity already expects. Whether VisitAddActivity really reads the customer from CUSTOMER_DETAILS_KEY and the VISIT_FOR value still needs a look. The click listener uses the customer field as it is at click time, so after an edit and a return it sends the reloaded customer, not the stale one. The header comment should also mention the new action.

In the existing customer screens test I'll click btn_customer_visit before the edit step. Then I'll assert that the next started activity carries VISIT_FOR equal to "CUSTOMER". This pins down the form mode, and it also covers the flow where the edit button still works afterward.